The profile header included in several settings screens (change password, geolocation, notifications) gets its child views accessed under different names in each fragment. The header's view IDs should be one consistent set, so that every screen binds the same header the same way and stays in sync as it evolves.

In ChangePasswordFragment, bindUserInfo wires the close button, name, email, initials and profile image of profileHeader. It already uses ivClose, tvEmail and tvInitials, but it still refers to tvUserName and ivProfileImage. The geolocation and notification screens use a different naming style again, with names like closeButton, usernameText, nameText and profileImage. The shared header layout is being moved to a single set of IDs: ivClose, tvName, tvEmail, tvInitials and ivProfile. Once that happens, the old generated binding fields stop existing, so this fragment has to switch to tvName and ivProfile or it will not compile.

I keep the logic as it is. An empty image still shows the initials, and otherwise Glide loads the URL with the access token appended. I avoid adding per-screen aliases because they would recreate the drift this work is meant to remove. The layout XML and any other users of the header probably need a look too. A test should check that the name, email, initials visibility and image target all still bind.